The section content view has fallen out of step with the layout, interpolation, gesture, image and dock APIs it depends on, many of which have been renamed or reshaped. It needs to build against the current APIs with its behaviour intact. There is also a visible problem: while a dock-mode animation runs, ideas, docks and the big adder should scale smoothly with the animation's progress, and they currently do not. The view also needs to keep its focus and drop-target behaviour and its stable child-node keys, so that other parts of the UI can still find and reuse the views it creates.

Today the view builds a SectionContentLayout from def.dockMode, the item count, def.progress and def.bigAdder, and reads its size through computeSize. It then lays out an optional big adder, one view per visible idea, info blocks while progress is below 0.75, and small docks once dockMode exceeds 0.1. Almost every collaborator it touches now has a different surface. The layout factory now takes whether there is a big adder, the count, the progress and a card-mode progress. The size accessor is contentSize. Interpolation.interpolate is now lerp. The point fields are x and y rather than xCoord and yCoord. The layout's counts are ideas and docks, and infoBlockHeight is infoBlockH. I'll move the view onto these names. Items now expose size() as a call rather than a property, so the collection type has probably changed too.

The one real behaviour issue is dockModeValue. For an IdeaListDockModeAnimation it reads animation.timing.getEndTime(), inverted when there is no focus point. An end time does not change while the animation plays. Every scale that depends on dockMode therefore probably jumps instead of easing: the big adder at lerp(dockMode, 1.0, 0.7), each idea at lerp(dockMode, 1.0, 0.7 + 0.1 * strength), and the docks, whose scale is dockMode itself. Reading timing.progress fixes this and keeps the inversion rule, so 0.3 with no focus point still gives 0.7. The fixed values of 0 and 1 without an animation stay as they are. The comment needs updating to say "progress" instead of "end time".

The trap is in the position accessors. The idea loops used elementSpan and the dock loops used elementPosition. In the new layout, elementPosition is the idea accessor and docks use currentDockPosition. A blind rename would put docks at idea positions, so I'll go through each call site and check it. That covers the focus search, the idea views, the info blocks and the dock views. The tie-breaking comment says ties go to the idea, and that has to remain true after the swap.

The rest is signature churn. GestureDetectorGV now takes wrappedView and onTap. ResponsiveImageLayout and ResponsiveImageDef are called positionally, with the plain image name first and the active one second. IdeaViewDef's dropZone becomes role. SmallDockDef's isDropTarget becomes highlighted, and the adder-address test that feeds it stays the same. Child node keys switch from item.idea.value to item.idea.docIdentifier. I still need to check that this gives the same string that other parts of the UI use to look those nodes up, or views will be recreated or orphaned. Focus strength now goes through FocusStrengthKt's `_access$ideaFocusStrenght`, which is an unclear name. Its distance normalisation now uses progressOf instead of normalize, with the same 25.0 and 0.0 bounds.

I'll keep the timer spans around the big adder exactly as they are. They bracket the suspected slow parts, and moving them would make their measurements meaningless. I also won't change when things are created: the dockMode > 0.1 threshold, the 0.75 progress cutoff for info blocks, the isVisible padding and the skipping of frames outside the bounds all stay.

A test should run a dock-mode animation at intermediate progress and check that dockModeValue equals progress with a focus point and 1 − progress without one, and that idea and dock scales change with it. It should also pin down that docks are placed at currentDockPosition and not at idea positions. Other tests should cover that the focus search still prefers ideas on ties, that the drop-target dock is the one matching beforeIdeaIndex, and that the idea, info and dock node keys stay stable across rebuilds.